The Android main-thread scheduler is still built on our in-house scheduler, handle and hook types. Code that now uses RxJava 3 cannot pass it to observeOn or subscribeOn, and the handles it returns are not RxJava Disposables. It needs to be a real RxJava 3 Scheduler, and its tasks should go through the standard RxJava plugin hooks for scheduling and errors, so that test overrides and the global error handler apply. Posting, delays, the asynchronous-message flag and cancellation, for one task and for a whole worker, must behave exactly as they do today.

HandlerScheduler extends TaskScheduler today. scheduleDirect rejects a null runnable or unit with a NullPointerException. It passes the task through SchedulerHooks.onSchedule, wraps it in a ScheduledRunnable and posts a Message to the Handler, marking it asynchronous when that is enabled. HandlerWorker does the same, but it tags each message with itself so dispose can clear them all with removeCallbacksAndMessages. After posting it checks the disposed flag again and pulls back its own message if the worker was disposed in the meantime. A failure inside a task goes to SchedulerHooks.onError. The returned handles are DisposeHandle, and a disposed worker hands back DisposeHandles.disposed().

The problem is the type boundary. The surrounding code is moving to io.reactivex.rxjava3: the ad manager holds an rxjava3 Disposable, and the observer base class now extends the rxjava3 DisposableObserver. A TaskScheduler cannot go into an RxJava operator, and a DisposeHandle cannot sit in a field typed as Disposable. MainThreadScheduler hands this scheduler out, and it is moving to RxAndroidPlugins and Scheduler at the same time, so HandlerScheduler has to return a Scheduler too.

I could wrap the existing TaskScheduler in a thin adapter that extends Scheduler. That keeps two parallel abstractions and a pass-through layer. The adapter's handles would also need translating, and the adapter might run the old hook in addition to RxJavaPlugins. So I will make HandlerScheduler extend Scheduler directly and HandlerWorker extend Scheduler.Worker, return Disposable, and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The Handler and Message logic, the async flag, the worker token and the ordering that closes the race between dispose and schedule all stay as they are. Only the surrounding types and hooks change.

RxJava's Disposable requires isDisposed, and both classes only have dispose today. Each already keeps a volatile disposed flag, so isDisposed can return it. For ScheduledRunnable, dispose removes only a pending message; a task that has already started keeps running. isDisposed will still report true once dispose is called, because it reports the request, not whether the task ran. The worker flag is set before removeCallbacksAndMessages, so a concurrent schedule still sees it on its second check. The disposed-worker path returns Disposable.disposed(). Errors thrown by a task now reach whatever handler the app installs through RxJavaPlugins.setErrorHandler instead of the old hook. That changes where such errors end up, so it still needs a look at what the app sets up there.

Besides the type swaps, the header comment that names SchedulerHooks needs updating, and so do the override comments that point at tasks.TaskScheduler and disposal.DisposeHandle. The disposal, hooks and tasks imports go away. Callers that store these results as DisposeHandle or TaskScheduler probably need updating. Whether the old types can be deleted depends on other users, which still needs checking.

A test should pin down the observable behaviour on a paused looper. scheduleDirect with a delay posts exactly one message with that delay. The message is asynchronous only when enabled. Disposing the returned handle before it runs stops it, and isDisposed then reports true. A worker's dispose removes every message it tagged, and later schedule calls return an already disposed handle without posting anything. A handler set with RxJavaPlugins.setScheduleHandler sees each task, and an exception thrown by a task reaches RxJavaPlugins.setErrorHandler. A null runnable fails with "run == null" and a null unit with "unit == null".